The game list row holder names its views in a way that doesn't match the rest of the list code. Newer screens, such as the recommended home screen and the pack header rows, use short, role-based names like a name text and an icon view, while this holder uses game-specific ones. The row also has views that code can't reach yet: a gift icon, a first-release badge, a section that can be hidden, and a text showing size against download progress. I want the holder's names to follow the shared convention and all four views to be reachable, so new row code can drive them.

Today the holder's bindViews looks up each row view by id and keeps it in a public field named after the game domain: gameLogo, sfIcon, gameName, gameDesc, rebateInfoText, receivedProgress, downloadRate, and the controller field downloadController. The controller is built from the operator text view, passed twice, plus the rebate text, so it can update that text along with the button state. showProgress shows the progress layout and hides the description. Its comment warns that hideProgress does not bring the description back.

The need comes from the list code around the holder. Other holders use role-based names; the pack header row exposes nameText and iconView, for example. Code written against that convention expects fields like nameText, descriptionText, iconImage, progressBar and progressText. The current names force every caller to remember a second vocabulary, and names like sfIcon or downloadRate say little about what the view is. The row also has views for a gift icon, a first-release icon, a hideable area and a size/progress text. Nothing binds them, so no caller can set or hide them.

I'll rename the fields instead of adding aliases next to the old ones. Keeping both names for the same view would leave two spellings in use and make it unclear which one a caller should touch. The resource ids stay the same. iconImage still comes from R.id.game_logo, rebateText from R.id.rebtat_info, and progressText from R.id.download_rate, so the layout does not change for the renamed views. The controller is built the same way, with operator twice and the rebate text, and now lives in downloadButton. I'll change the showProgress comment so it names descriptionText. The behaviour stays as it is: hideProgress still leaves the description hidden, and callers still have to restore it themselves.

For the four new views I'll bind giftIcon to R.id.gift_icon, hideableLayout to R.id.hideable_layout, firstReleaseIcon to R.id.first_release_icon and sizeProgressText to R.id.size_progress. hideableLayout stays a plain View because callers only need to toggle its visibility. The edge case is the layout returned by getLayoutId: if it lacks any of these ids, findViewById returns null and the field stays null. I still need to confirm that the row layout defines all four. If some row variant lacks them, callers have to null-check before use, because this holder doesn't guard against it.

Everything that reads the old field names has to move to the new ones: the adapters and screens that fill game rows, and any download-state code that reached into downloadController, receivedProgress or downloadRate. The compiler will catch every missed reference since the old names disappear. I still need to check for reflective or string-based access, which it would not catch.

A test should inflate the holder against its real layout and check that each renamed field is non-null and is the view with the expected id. The most important pairs are iconImage to game_logo, rebateText to rebtat_info and progressText to download_rate, because those names no longer echo their ids. It should do the same for the four new fields. It should also check that showProgress makes progressLayout visible and sets descriptionText to gone, so the rename does not quietly change which view gets hidden.